After binding WeChat to an existing account, the app marks the user as bound and shows the WeChat nickname and avatar. That state lives only in memory, though, so a later read of the stored user info brings back the unbound state. The bound flag, nickname and avatar should be persisted so they survive.

On a successful bind response, WXEntryActivity's success branch calls AccountInfo.getUserInfoBean() three times. It sets bindWx to "Y" on the nested user, then sets the nickname and headimgurl on the bean. After that it posts BinDingVX over EventBus with the same two values. Nothing writes the updated bean back to the stored user info. I expect getUserInfoBean hands back an object built from or cached over stored data, so the change is lost whenever that object is rebuilt, for example on a fresh start. I still need to check exactly when that happens.

I'll fetch the bean once into a local, apply the three setters, and then store it with AccountInfo.setUserinfo(new Gson().toJson(user)). I'm assuming setUserinfo takes the JSON form that getUserInfoBean reads back, so I need to confirm the two use the same format. The EventBus post stays as it is, after the save, so subscribers and the stored data agree. A test should bind WeChat and then check that the stored user info, when read again, reports bindWx "Y" with the nickname and avatar. Tests should set AppConfig.vxType themselves rather than rely on a shared helper.